The search request class, like many other request, mapper and fetcher classes, implements an unclearly named single-method interface, g_2, whose method is a. These classes should implement RxJava 3's standard Function interface instead. That makes them readable and usable directly wherever RxJava operators take a Function.

SearchStocksRequest implements k.b.a.d.g_2<Object, k.b.a.b.i_2> and overrides a(Object). It ignores the argument and, through a cast to SearchStocksInfrastructureImpl, builds an i_2 from the data store. The shape matches io.reactivex.rxjava3.functions.Function: one method taking an input and returning a result. The only problem is the opaque interface and method names. The fix is to implement Function<Object, k.b.a.b.i_2> and rename a to apply. The body stays as it is, including the cast that throws ClassCastException for other implementations. I leave i_2 alone because changing the return type too would spread the work much further.

The same swap applies to the sibling classes, such as SelvoZoRequest, the UnLinkSbi handler and mapper, and the various fetchers. Every caller that invokes .a(...) on these objects or types them as g_2 probably needs updating too, and that still needs a look. Function.apply declares throws Throwable, so any direct callers must handle that. A test should confirm that apply still returns the infrastructure's result.